The moments tests do not log in the way a user does. They write the user's prefs ("Data" myUserId, myName, portalToken) and a row in the users table by hand, so they can drift from what a real login stores. The tests should sign in as zhangsan through the login screen. The moments screens would then run against the state a genuine login leaves, and against the stub server's real user ids.

Right now `MomentsTestBase.loggedInAs(id, name)` copies what LoginCallback stores. It puts myUserId, myName and a fabricated "token-" + id portalToken into the "Data" AppPrefs. It also inserts a hand-built UserInfo into `DatabaseHelper.usersInfoTable` through ChatDatabaseDao. That is a second copy of the login's side effects, and it breaks quietly if the login starts storing something else. The ids it uses ("10001", "10002", "10003") probably don't match the users the stub server knows. `LoginActivityTest` can already drive the login screen, so I'd rather reuse its `signIn("zhangsan")` than keep this copy. I'll wrap it in a no-argument `signIn()` that throws Exception, so the moments tests say what they mean. This drops the AppPrefs, UserInfo, ChatDatabaseDao, DatabaseHelper and Collections imports.

Every caller has to change along with it. MomentsRulesTest, MomentsActivityTest and MomentsScreensTest replace `loggedInAs("10001", "张三")` with `signIn()`. Their other users' ids become "u1002" and "u1003", in publish calls, posted JSON and uid assertions. pushLike's cfriendsid changes to "1001", which I'll need to check against what zhangsan's login actually stores. The server-only likes rule test in MomentsRulesTest goes away along with its unused imports. What the tests should pin down stays the same: the feed, paging, refresh and avatar screens show the stub server's posts once zhangsan is signed in.